The area card binding's setClickListener accepts any View.OnClickListener but throws ClassCastException unless the listener is a DialogClickListener. Callers that pass an ordinary click listener crash. The binding should accept any View.OnClickListener its signature promises, so the area card can be wired up by screens that have nothing to do with the inquiry-confirm dialog.

Right now setClickListener casts its View.OnClickListener argument to DialogClickListener before storing it in mHandler, and the abstract base class declares mHandler as DialogClickListener. A null passes the cast, but any other listener type fails at runtime. executeBindings also reads mHandler into a DialogClickListener local before handing it to the CardView mboundView1 when the handler or rebind bits (3) are dirty. The mismatch comes from the field type. The field type is at fault, and the setter signature is fine. I could tighten the setter to take DialogClickListener, but that breaks the abstract contract and every caller, so I'll widen the field to View.OnClickListener instead. Once nothing uses the dialog package import, I can drop it.

The same field-versus-setter mismatch exists in other bindings: the KrPersonalizeTopMatchingCondition, modal toggle, and rent property cards bindings, plus their Javadoc warnings. I'll fix them the same way. Any code that reads mHandler and relies on its DialogClickListener type still needs a look. A test should pass a plain lambda listener to setClickListener, execute bindings, and check that clicking the card calls it and that null still clears it.